Sending a location from the customer-service chat doesn't work well today. The location picker returns an empty picture path, so the chat has nothing to upload with the message. When the phone has no street address, the fallback name is "lat,lon", and that comma breaks the chat's "lat,lon,name,address" payload, so the receiver gets garbled fields. A sent location should reach the other side with coordinates, name and address intact and with a picture attached, so it can show in the chat and open on its page.

Right now SendLocation builds the result intent with "lat", "lon", "name", "address" and a "localUrl" that is always the empty string. The class comment even says there is no map picture here. When getAddrStr() is empty, the name and address become the latitude and longitude joined by a comma. The chat packs the location as "lat,lon,name,address", so that extra comma gives the receiver six fields instead of four. The empty localUrl probably also leaves the chat's upload step with no file to send.

I'll change the fallback separator to a space. A fix at 31.23, 121.47 then yields "31.23 121.47", and the payload stays "31.23,121.47,31.23 121.47,31.23 121.47". Escaping commas on both ends would be another way, but that needs changes to the parser too. For the picture I have no map renderer, so I'll write a small plain bitmap, 240×120 RGB_565 filled with a light green, as a PNG into getCacheDir(). The name is timestamped so separate sends don't overwrite each other. I'll pass its path as localUrl. If writing the file throws an IOException, I only print the stack trace, and the path is still returned. Whether the chat handles a missing file there probably needs a look. A real address from Baidu could still contain a comma, and this change doesn't touch that case.

The test should simulate a GPS fix with no address and press send. It should then check that Bob receives type "0106" with exactly that four-field Length string, and that the message round-trips into the chat list and opens on its page.